The Coherence test class covers several pages, including the connection-manager comparison page, but has no test for the compareConnections page. If that page's rendered structure drifts, nothing catches it. That includes its form, the two rows of connection-manager and UUID choices, the Go button and the result table. Add a regression test that renders this page and checks that its key parts appear in the expected order. This guards the page the same way its sibling pages are already guarded.

The test class already follows a pattern. Each page test calls titled with the JSP path to get a rendered tree string. It then calls assertInOrder with shared fragments such as THREE_BUNDLES, HEAD, HELP_SCRIPT and CONTEXT_HEADER, followed by page-specific markup. The compareConnectionManagers test right after is the closest model. There is a generated servlet for compareConnections whose _jspService drives the tags: form, messageChoice, submitButton, table and others. So the page renders, but no test pins its output. I'll add compareConnections alongside the other Coherence page tests, reusing the helpers rather than inventing new assertion machinery.

The fragments I choose should cover the parts most likely to regress. The form name compareConnectionsForm must match the submitButton's formName. The Compare2Connections styled text is gated by showList on the view model. There are two rowLayouts, each with a messageChoice bound to connMngrNames. One row is followed by firstUuids and the other by secondUuids, and their spacer widths differ (168 and 150), which keeps the two rows distinguishable in order. The Go button targets samePageURL. The table binds its name and tableData through compareConnectionsTableSource. It has a sortable resultImageSrc header, and the closing Value2 column ends the table before the bottom faintTabs ref and the end of the form.

Because assertInOrder only checks ordering of substrings, each fragment must be exact markup, including attribute order. I'll keep the fragments long enough to be unambiguous, since connMngrNames appears twice. If fragments were short, the second occurrence could match the first. Nothing else needs to change, because titled and the shared constants already exist.